ImportResultDeserializer builds its member type and mutator tables by starting from the AbstractWebServiceDataObjectDeserializer tables. That skips whatever its direct parent, GeneratedImportResultDeserializer, defines. The tables should start from the parent class's tables, so members declared there are deserialized too.

In its static initializer, ImportResultDeserializer seeds typeHash and mutatorHash from AbstractWebServiceDataObjectDeserializer.getTypesByMemberName() and getMutatorsByMemberName(). It then adds its four members, falling back to an empty map when the parent table is null. The class extends GeneratedImportResultDeserializer, though, so any members that class registers are probably lost from these tables. Only the abstract base's entries plus the four local ones survive. The fix is to call the getters on GeneratedImportResultDeserializer instead. If that class doesn't redefine them, the static lookup probably resolves to the same base methods, so nothing breaks. I also want the class Javadoc to name the right parent.

The null checks stay as they are, so a null parent table still yields an empty map before the puts. I still need to check whether the getters return shared static maps; if so, putting into them would mutate the parent's table. A test should confirm that members declared in GeneratedImportResultDeserializer appear in both tables alongside the four added ones.